Saving the room settings corrupts a room name that has no "#" topic part. A room called "夜谈" comes back with a "null#" prefix instead of staying "夜谈". Rooms without a topic should keep their plain name when saved. Rooms with a "base#value" name should keep working as they do now.

When the save button builds the request in UpdateRoomConfigActivity, "room_name" is always set to roomNameBase + "#" + the trimmed edit text with any "#" stripped. The comment says initView splits the stored name into a base and a value. When the name has no "#", roomNameBase is probably left null. String concatenation then writes the literal "null#" in front of the name. So a plain name like "夜谈" never survives a save unchanged.

The smallest fix is at the point of rebuilding. If roomNameBase is null, I send only the cleaned edit text. Otherwise I keep the "base#value" form. I still need to check whether initView can ever set an empty but non-null base; in that case the name would gain a leading "#". The test should launch the settings screen with a room whose name is "夜谈" and save it. It should then assert the stored name is still "夜谈". The existing "交友#夜谈" case should keep passing.